In the new-practice editor, the Save button has two problems. While the practice is still incomplete, Save is disabled, but its label is so faint that people can hardly read it. Once Save is enabled, the first tap on it does nothing visible, and only a second tap saves the practice. The disabled Save should still read clearly against the dialog's white background, and a single touch on an enabled Save should save. The practice-repeat test should confirm both of these things.

Disabling and enabling views goes through UIHelper. setClickableViewStatus sets enabled and clickable, and it drops the view's alpha to 0.5 whenever the view is disabled. setClickableViewStatusNotFocus calls that method and then makes the view focusable, and focusable in touch mode, exactly when it is enabled. The editor's Save is probably driven through the second method. An AlertDialog button's text colours are usually a state list that already carries a paler disabled colour. Adding half alpha on top of that dims the label twice, which would explain why the disabled Save barely reads.

The double tap comes from the second method. Any view it enables becomes focusable in touch mode, and Android hands such a view focus on the first touch without clicking it. An enabled button therefore needs two taps. Only a text field actually needs to take focus on touch, so that focus-in-touch-mode should be granted to an enabled EditText and nothing else. Focusable itself can keep following enabled.

I could recolour this one dialog button, or stop routing dialog buttons through the helper. Fixing the helper is better, because every caller has the same focus behaviour and every stateful-coloured button gets the same double dimming. The rule I want is to skip the half alpha when the view is a TextView whose text colours are stateful, since that view already draws its own disabled look. Plain views, and TextViews with a single fixed colour, keep the 0.5 alpha, and enabled views stay at full alpha. EditTexts keep focus on touch, so typing into fields is unaffected. Other callers that relied on the half alpha for stateful text may look slightly different, which is worth a glance.

In the test, right after the editor opens, I take the positive button and assert that it is disabled. I then work out the colour the word is actually drawn in: the current text colour with its alpha scaled by the view's alpha, composited over white. The contrast of that colour against white must be at least 2.6, so a return of the double dimming fails. I also save a screenshot of that state.

For saving, performClick is no longer enough, because it goes around the touch-mode focus behaviour that caused the bug. The test has to send a real ACTION_DOWN and ACTION_UP pair to the same Save button it checked earlier, and then expect the series request to contain FREQ=DAILY and the chosen roster and location. The attendance Add button already uses that down-and-up sequence inline. I will pull it out into a small tap helper and use it for both the Add button and Save.